The updater downloads and verifies a new APK, but the app cannot install it itself. Verified updates should be installed in-app, the downloaded file removed afterwards, and a rejected or failed install reported in the update UI instead of silently disappearing.

UpdateController holds the app-wide context, the IO scope and `uiState`, a plain `MutableStateFlow<Object>` starting at null. Nothing on it keeps track of an install. A PackageInstaller session reports its result later, through a broadcast. By then the coroutine that verified the file may be gone. So the installer for the last verified update should live on the controller, which outlives the screens. I'll add a public `installer` field for it. The result callback can then reach `uiState` and the controller from the broadcast path.

I'm also wrapping `uiState` in F00 around the same `MutableStateFlow(null)`. The name is unclear. Its `j(null, …)` is probably a conditional update, used so a failure only replaces a `VerifiedState`. Every Kotlin and Java caller that uses `.value` or `getValue()` still needs a check against the wrapper.

Tests should pin down three things. A failed status turns a `VerifiedState` into `FailedState`, with the "설치 실패" message, and sets `updateFailed`. Success leaves the state alone. The APK file is deleted in both cases.